The clear-screen layout has two lifecycle bugs. Its velocity tracker is never released when the view leaves the window, and it is not ready again when the view is reattached. When the SVGA animation finishes, it can remove the wrong overlay if a newer overlay has replaced the field in the meantime. Both should be fixed so the view handles repeated attach/detach cycles and repeated animations cleanly.

The field velocityTracker is a VelocityTracker, which is pooled and should be recycled. Nothing in the view's lifecycle frees it on detach today. I am tying it to the window: obtain it in onAttachedToWindow if it is null, and recycle it and set it to null in onDetachedFromWindow. Other code still needs a look. Wherever velocityTracker is first assigned and used, probably in the constructor or the touch handling, I have to confirm it tolerates the field being null after detach and that it is not obtained twice and leaked. A test should detach and reattach the view and then check that touch handling still works and the tracker is not null while attached.

In the method that adds the animation overlay, the completion callback removes ClearScreenLayout.this.animationView. It reads that field when the animation finishes, not when the animation starts. If the method runs again before the first animation ends, the field points at the newer overlay. The first callback then removes the new overlay and leaves the old one behind. I am capturing the overlay in a final local, overlayView, so each callback removes the view it was created for. A test should start two animations back to back and check that each completion removes only its own overlay.